The devices screen uses request ids and request methods named for other screens. The device list fetch is called "news" and "home news". The call that toggles a device's status is called "login". Anyone reading the response handler or the enable/disable path is misled about what each request does. That makes the screen hard to maintain and easy to break when cases are added. The names should describe what each request actually does: loading the user's devices, and changing one device's state. Behaviour, ids and server calls should stay exactly as they are.

Today the activity defines three request ids. REQUEST_LOGIN is 0, REQUEST_HOME_NEWS is 1, and REQUEST_DELETE is 3. The method requestLogin builds a JsonElementRequest with apiCode "_modify_device_state" and queues it under REQUEST_LOGIN. The method requestNews builds a PureListRequest of MyDevice with apiCode "_my_device_list" and queues it under REQUEST_HOME_NEWS. onResponseSuccess switches on the request id. The login case flips the row's status on currentItemData and notifies the adapter. The news case replaces the list. So the code works, but none of these names match the API codes they carry. They read like leftovers from another screen.

The fix is purely a rename. REQUEST_LOGIN becomes REQUEST_MODIFY_STATE and REQUEST_HOME_NEWS becomes REQUEST_DEVICES. requestLogin becomes requestModifyState and requestNews becomes requestDevices. I keep the numeric values 0 and 1 unchanged. The comment above the ids warns that they must stay distinct, and keeping the numbers avoids touching anything that might rely on them. REQUEST_DELETE already has a sensible name and stays as it is.

I considered also reworking the shared currentItemData tracking, or the duplicated status flip between the request builder and the response handler. Those are real design questions, but they change behaviour, and this task is about readability only. Mixing them in would make the rename harder to review.

Every reference has to move together. Those are the click handler that toggles status, the end of the setup code that does the initial load, the two addRequestQueue calls, the two switch cases, and onActivityResult. onActivityResult reloads the list when requestCode is 100 and resultCode is RESULT_OK. All of these live in this class and the fields and methods are private, so nothing outside should break. Still, I should grep the project for the old method names in case of reflection or copies elsewhere. The delete path and its case are untouched.

No new tests are strictly needed for a rename. If I add one, it should pin down the routing that the names now describe. A successful response tagged with the modify-state id should flip the tracked row's status between "1" and "2" (anything not "1" becomes "1"). A response tagged with the devices id should replace the list, or show the no-data view when the result is null or empty. A RESULT_OK return with request code 100 should trigger a device reload.